Document screens built on DocumentUI have a fixed button row: New, Save, Update, Load, Close. A subclass such as the purchase requisition screen can't add its own button to that row. We want a Preview button there, ahead of Close, so users can see a requisition before printing it.

Right now DocumentUI builds its button row as a local JPanel inside the constructor. It adds newB, saveB, updateB, loadB and closeB to a centered FlowLayout, and then the reference is gone. A subclass can still create buttons through the inherited button helper, but it has nowhere to put them. The smallest fix is to make buttonP a package-visible field next to headerP, declared the same way, and assign it in the constructor. I'd rather do that than add a hook method or a list of extra buttons, because subclasses already reach headerP this way.

PurchaseRequisitionUI will insert its previewB at getComponentCount() - 1 so it lands just before Close. That works only if the panel exists before the subclass constructor body runs, which it does, since the super constructor builds it. A test should confirm that the other document screens still show the same five buttons in the same order.